The notification screen's binding class has no way to create or attach itself. Callers must inflate `fragment_notification` and look up each child view by hand before they can build the binding. Other binding classes in the app, such as the notification row and the LGPD screens, have the same gap.

The notification screen binding should support the usual view-binding entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Fragments can then create it in one call. A layout with a missing view should fail at bind time with a clear error naming that view's ID, not later with a vague null error.

Today `FragmentNotificationBinding` holds a `ConstraintLayout` root and the views the screen uses. These are two constraint layouts (`cl_notifications`, `cl_place_holder`), the placeholder image and its two text views, the `RecyclerView`, and the `SwipeRefreshLayout`. It also exposes `getRoot`. The only way to build it is the constructor, so every caller has to inflate the layout and gather the seven views itself. The fix is to give the class the standard static factories that the rest of the ViewBinding API expects. The same need applies to `CellNotificationBinding`, `FragmentLgpdBinding`, `FragmentLgpdMessageBinding`, `BottomSheetBinding` and probably other binding classes. I'll give them all the same shape so they behave alike.

The single-argument `inflate` delegates to the three-argument form with no parent and no attach. The three-argument form inflates `R.layout.fragment_notification` and always passes false as the attach flag to the inflater. When `attachToParent` is set, it adds the root to the parent itself. Either way it hands the root to `bind`. Passing the parent still lets the inflater compute layout params. Doing the attach myself means the returned root is always the layout root and never the parent, which keeps `bind` working on the right view. `R` comes from `br.com.brabeza.webmotorsrevendedor.production`, so that import plus `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings` are needed.

For `bind`, I look up each child with `ViewBindings.findChildViewById` in a fixed order. The order is `cl_notifications`, `cl_place_holder`, `iv_placeholder`, `rv_notifications`, `sr_list_notification`, `tv_text_placeholder`, `tv_title_placeholder`. I track the current id in a local variable. A labelled block lets any null result break out to a single failure path. That path resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. This avoids repeating the throw seven times and reports the first missing view, which is the useful one. The root is cast to `ConstraintLayout`, so a layout whose root type changes will fail at the cast. A type-checked lookup is an alternative, but the binding already assumes that root type.

A test should inflate the real layout through both `inflate` overloads. It should check that `getRoot` is the inflated view and that each field is non-null. It should check that attaching adds exactly one child to the parent, and that not attaching leaves the parent empty. Binding a view tree that lacks, say, `rv_notifications` should throw with a message that names that ID. Since the checks run in order, a tree missing several views should report the earliest one in the list.